TimeoutConfig only yields a custom ClientConfig object with a timeout and an interval, and nothing can make HTTP or websocket connections with it. It should produce a ready OkHttpClient that has the same 15-second connect timeout and 25-second ping interval, so callers can use it directly.

Right now the constructor goes through a ConfigBuilderCompanion, fills a ClientConfigBuilder with timeout 15 and interval 25, runs each value through DurationChecks.checkDuration with its name for error messages, and stores the resulting ClientConfig in the public config field. The units are meant to be seconds, but the builder only ever gets the raw numbers: the TimeUnit.SECONDS reference is evaluated and thrown away. So the seconds are implied, not carried, and the output is a plain value holder rather than a client.

I'll drop the companion and custom builder and use OkHttpClient.Builder. connectTimeout(15, SECONDS) and pingInterval(25, SECONDS) take the unit explicitly and do their own range checks, so the separate checkDuration calls aren't needed. The public field becomes client instead of config. Anything still reading config breaks, so I need to find those callers and move them over. ClientConfig, its builder and DurationChecks may end up unused; that still needs a look. A test should confirm the built client reports a 15-second connect timeout and a 25-second ping interval.